The settings editor tests tap switch buttons without checking that a user could actually see them. The stamp-part switches, the grouped volume sub-setting switch and the recorder's mic switch are all affected. Under Robolectric a tap can land on a view that is hidden or has zero height after layout, and the test still passes. A real user could never do that. The tests should fail whenever a switch they tap is not on screen with a real height, so that layout regressions that hide controls are caught.

Right now SettingEditorsTest finds a switch inside a row with option(...).findViewById(R.id.switch_button) and passes it straight to tap. The recorder tests do the same through row(...). Nothing checks the view's visibility or size. Robolectric will dispatch a click to a view whose parent is GONE, or whose layout gave it no height, so a broken layout can still produce the expected "8 volume_setting button_sound:off" or stamp values. The test then proves the protocol works but not that the user can reach the control.

I don't want to put the check inside tap itself, because some callers may rely on tapping things that aren't laid out the same way, and changing every tap at once risks unrelated failures. Instead I'll add a small helper, shown, to SettingsRig. It asserts view.isShown() && view.getHeight() > 0 and returns the view, so it wraps the argument inline and each call site says plainly that it expects a visible control. isShown covers the whole ancestor chain, and the height check catches views that are visible but collapsed. Height only means something after layout, so this relies on the rig having run a layout pass (idle) before the tap. That needs a quick look for the editor activities. In this file the helper goes around the gps and date stamp switches and the button_sound switch. It needs a static import alongside the others.

The same wrapping should go on the mic switch taps in RecorderSettingTest. SettingHubTest has its own equivalent check on tv_right_image2 before clicking it. A test should pin down that each tapped switch is visible with positive height, and that the existing value and camera assertions still hold afterward.